The score-entry screens for three, four and five teams look up each name label, total label and score input in onCreate with an explicit cast to TextView, EditText or Button, even though the lookup already returns the type of the field it is assigned to. The casts only add noise, and lint flags them as redundant. The wanted outcome is that these view lookups read cleanly and consistently across the screens, with no redundant casts, and that the screens behave exactly as before.

In onCreate, team3_no fetches blue_name, red_name, green_name, team_blue3, team_red3, team_grean3, f_red_val, f_blue_val and f_green_val with a (TextView) cast on findViewById. It fetches red_val, blue_val and green_val with an (EditText) cast. With a generic findViewById, the return type is inferred from the field, so each cast is redundant. The only effect of a cast is that a wrong view type fails at the cast site. Without it, the same failure shows up as a ClassCastException at the inferred cast instead. So no real protection is lost.

I could cast only where the target type is ambiguous. But every lookup here goes straight into a typed field, so I remove the cast from all of them. I keep the ids, the field names, the order of assignment and the intent extras team_one_name through team_three_name. The wake lock and the unshown winner dialog are left as they are.

The same pattern repeats in tem3, team4_no and tem5, and tem3 and tem5 also use a Button cast for sou, so I apply the same cleanup there to keep the screens uniform. Other activities probably carry the same casts and still need a look. This relies on the project compiling against an SDK or AppCompat version where findViewById is generic. That is probably already true, but I need to check it. No behaviour changes, so a test only has to confirm that each screen still opens, shows the team names it receives from the intent, and accepts score entry.